After opening the forum, the home page keeps showing the forum for good. Any later visit to Home loads the forum page again and never returns to the content site. The forum link should affect only the next home page, and Home should go back to the site after that.

The home fragment loads prefs.getString("url", ma.rst()) into its WebView. The forum button sets "url" before showing this page, and nothing ever clears it. So once someone has been to the forum, every later Home shows the forum instead of the site. I think the simplest fix is for the fragment to take the value once. Right after loadUrl, it removes "url" from the preferences. The forum button can keep setting it as it does today, and Home falls back to ma.rst() on the next visit. The other approach is to clear the value from every caller that leads to Home, but that spreads the rule across several places. I'll also update the class comment so it says "url" is taken once.

A test should click the forum button and check that the last loaded URL is the forum address. It should then click Home and check that the page loads main.rst() again.